When the validation rule manager returns no parameter map for a flex-time rule, the flex-time must-avoid-scheduled-calendar-events check fails with an error instead of working. A missing map should mean the same as an empty one, so that the rule avoids all activities.

Right now getActivityIDsToAvoidForRule fetches ruleParams from getValidationRuleManager().getValidationRuleParams(orgId, ruleId). It sets activityColl to null, meaning avoid every activity, only when the map is non-null and empty. A null map skips that branch and falls into the else branch. The existing comment says values() is called there, so it would throw a NullPointerException. The comment frames this as intended, but a rule with no stored parameters is effectively unconfigured. Treating it like the empty case matches the method's own convention that a null collection means all activities are avoided.

The smallest fix is to make the condition cover both cases: null or empty. I'll also rewrite the comment so it describes the new behaviour. I won't add a separate guard that returns an empty collection, because that would mean "avoid nothing", which is the opposite of the documented meaning. Callers already have to handle a null result, so nothing else should need to change. A test should mock the manager to return null and assert the method returns null rather than throwing. It should also keep asserting that an empty map gives null and a populated map gives the ID collection.